StockTypeList has two problems. It can walk off the end of its list: getCurrent and getPrev only check that the current position is not negative, so a position at or past the end can index outside the loaded rows. Its database fetch also creates JDBC statements and never closes them, so every refresh leaks a statement. The list should return an empty string whenever the position is out of range, and each query should release its statement.

Right now getCurrent and getPrev guard only with currentRow >= 0 before reading list[currentRow]. If currentRow reaches rowCount or beyond, they index into slots that were never filled, or outside the array entirely. That can happen, for example, after moving past the last element or after a fetch that returned fewer rows. Adding currentRow < rowCount to both conditions makes them fall through to the existing empty-string return. I'm leaving the currentRow-- in getPrev as it is and only tightening the read. getNext and the other accessors still need a look for the same pattern.

In the fetch method, both the count query and the list query call createStatement() inline and discard the Statement, so nothing closes it. I'll hold each one in a try-with-resources Statement, which needs the java.sql.Statement import. Closing the statement also closes its ResultSet, so rs must not be read after the try block ends. I should check how the existing catch and finally handle rs. Tests should cover getCurrent at rowCount returning "" and getPrev stepping back from past the end.